The version check test waits for two screen changes. Only the second wait, after the page from the new deploy, skips the location permission request the activity starts before its real screen. The first wait, for the tabbed screen from the launcher, accepts any started intent. If that permission request comes first there too, the test reads a component-less intent and fails, or it passes for the wrong reason. Both waits should skip that request the same way, so the test stays stable.

Right now the first wait polls shadowOf(launcher).getNextStartedActivity() and takes whatever comes back. If the launcher fires the system's location permission request before it starts KurogoContentActivity, the wait ends on an intent with no component, and tabbed.getComponent().getClassName() throws. The second wait already handles this with an inline lambda: it returns the next intent only when it is non-null and has a component, and null otherwise, so ContentScreen.await keeps polling. I put that lambda into a private static helper that takes an Activity, and I call it from both waits. This means importing android.app.Activity. I prefer one helper over copying the lambda. The rule then has a single place and a single comment, and the two waits cannot drift apart again.

Skipping intents without a component is deliberate. The permission request is the system's and has none, while the screens I assert on do. Each call to getNextStartedActivity pops one intent, so a skipped intent is consumed, and the next poll sees the following one. The test should still show the launcher ending on KurogoContentActivity and finishing, then the legacy ModuleActivity with a url extra under the campus site URL. This is in the same spirit as the drawer work in the other tests. drawerRow now lives only in DrawerNavigationTest, and OfflineStartTest calls it there instead of keeping a copy of the loop.